The doc comment above the sapling registrations says saplings come after every log and leaves block, which is false: black leaves are declared further down. Correct the comment so it does not mislead anyone adding sapling constructors that look up leaves entries.

Right now the Javadoc above BLACK_SAPLING claims every sapling is registered after all log and leaves blocks. It concludes that any lookup of a tree or leaves entry inside a sapling constructor already meets the ordering rule described earlier in the class. According to the comment I am writing, black leaves are declared below the sapling run. So the claim is wrong for black, and someone trusting it could add a leaves lookup to BlackSaplingBlock's constructor and break the ordering rule.

I only want to fix the documentation. I am not reordering registrations, because moving declarations in this large registry is riskier than stating the facts correctly. The new comment says each sapling follows its own colour's log. It also names the black leaves exception explicitly. I should still check whether any sapling constructor does such a lookup today. No code behavior changes, so there is nothing new to test.